The variant rows in the attributes bottom sheet look up their item binding in a way that does not match how the other list adapters in the app are being reworked. Each bind should reuse the binding that belongs to the row's view, not bind the view afresh each time, so that row handling is the same across all the lists.

Right now `onBindViewHolder` in the variants adapter calls `ItemVariantBinding.bind(holder.itemView)` every time a row is bound. It then sets the variant name and value, marks the row selected when its child product id equals `mViewModel.productId`, and wires the click to `selectVariant`. Calling the generated `bind` on each bind treats the view as if it had never been bound. What I want is to fetch the binding that already belongs to the row's view. I'll use `DataBindingUtil.<ItemVariantBinding>getBinding(holder.itemView)`, which is the same switch I'm making in the product details, tracking, order history, sort and review adapters.

The edge case is that `getBinding` returns null if the row view was not inflated through data binding. The later `item.tvVariantName` access would then fail. So I still need to check that this adapter's `onCreateViewHolder` inflates through the binding class or `DataBindingUtil`, and probably change it if it doesn't. The file also needs the `androidx.databinding.DataBindingUtil` import. The row text, selected state and click wiring stay as they are. A test should open the sheet, scroll the variant list, and confirm that rows still show "name: value", highlight the current product, and select a variant on tap.